Every API test repeats the same two-step pattern. It pulls the data out of a call, then separately checks the request's path and body or query on another line. This makes the tests long and easy to get out of step. The wanted outcome is a single check per endpoint that covers the call, the request and the data, which should make new API tests shorter to write.

Today ServerTest has a static data helper that just runs blockingGet on the Single and returns its data. The request check is separate: post(url) takes the next request, requires it to be a POST to url's path and returns its body, and get(url) works the same way for GETs. Tests therefore call data, then assertEquals on post or get, and the endpoint name appears far from the expected body. I'll replace data with two instance helpers, post(url, body, call) and get(url, query, call). Each runs the call, asserts the expected body or query against the existing single-argument helper, and returns the data. Null stands for no query, so the repeated assertNull on GETs goes away.

I'll keep the one-argument post for multipart uploads, because their bodies need partial matching through has rather than equality. The order matters: the call has to complete before the request is taken. UserApiTest, SettingApiTest and the other API tests need rewriting to use the new helpers, and the unused assertNull imports should be dropped.